Several fragments marked as Hilt entry points, including the locations screen, declare a project base fragment as their direct parent. They should instead inherit from the Hilt-generated base for each fragment, so injection and Hilt-provided view models are wired by that generated class rather than depending on Hilt's bytecode rewriting.

LocationsFragment carries @AndroidEntryPoint but extends BaseFragment directly, from the app.component package. That form relies on the Hilt Gradle plugin to swap in the generated parent at build time. The other fragments involved follow the same pattern. One of them imports a BaseFragment from com.elratia.ikonapp.ui.base, so the project has at least two of these. I want each fragment to name its generated Hilt_ class as the superclass, so injection and the Hilt-backed viewModels delegate for LocationsViewModel go through that class explicitly. That means removing the BaseFragment import here, which becomes unused.

The risk is inherited behaviour. The annotation stays plain, with no base class given, so I still need to check what the generated class extends. I also need to check whether LocationsFragment calls or overrides any BaseFragment members, because those would stop compiling or quietly drop out. The other fragments, across both BaseFragment packages, need the same treatment. A test should launch the fragment in a Hilt test container and confirm that the view model resolves and the fragment's views bind.